The video share screen is hard to maintain and probably broken in places. Several user-facing texts are fetched by passing dimension resource ids to getString: the export progress label, the export error toast, the share chooser title, and the "saved" snackbar text and action. These can throw or show the wrong text. The cancel-export button's binding id may not match the layout. Logging, JSON parsing, FileProvider URIs and the snackbar go through calls with unclear names. I want real, readable strings shown at each of these points, the cancel button bound correctly, and the code readable.

Right now the activity logs through a class called `a_2` with methods `a` and `b`. It parses the effect list with `new j().a(json, String[].class)`. It builds content URIs with `FileProvider.a(...)` and shows the finished-export message with `Snackbar.a(...).a(...).a()`. From the call shapes these are clearly Timber error and debug logging, Gson's `fromJson`, `FileProvider.getUriForFile`, and `Snackbar.make`/`setAction`/`show`, but the names give a reader nothing. The sibling search activity already needs the same treatment for its base class, event bus and logging. So I want the whole screen moved onto the normal library APIs at once, not touched one call at a time.

The actual defects are the resource ids. `exportStarted` calls `getString(R.dimen.abc_dropdownitem_text_padding_right, format, quality)`. The two share helpers pass `R.dimen.hint_alpha_material_light` as the chooser title. `exportError` shows a toast built from `R.dimen.abc_text_size_button_material`. The snackbar uses a padding dimen for its label and a swipe-velocity dimen for its action. None of these is a string. They probably throw at runtime or render a dimension value as text. Each needs a real string resource. The progress and saved texts take the export format and quality as format arguments, so those strings must carry two placeholders in that order.

The cancel button is bound with `@OnClick(R.id.ib_cancel_export_id)`. I want it to point at the id the layout actually declares, `btn_cancel_export`. If the ids disagree, ButterKnife probably fails at bind time or the tap does nothing. I still need to check the export layout and change the id there if it isn't already `btn_cancel_export`.

I'll keep the behaviour around these calls exactly as it is. The `onError` callback for `get_text_effect_names` only logs, now through `Timber.e` with the `SXPythonException` as the throwable. That leaves the share controls disabled and the progress bar visible, as the comment there says, because `onThemeEffectsRetrieved` is still the only place that enables them. The format strings in `onColorSelected` and `onEffectSelected` keep `%s` for the color name and `%d` for the int position, which Timber formats correctly. `ExportNotification.exportFor` is still set to 1 for share and 0 for save. The FileProvider authority stays "com.pelrelix.introyoutube.files", the one the export notification uses too. `ShareUtils.startShareIntent`, `startViewIntent` and `shareToFBMessenger` keep the argument lists they are called with here, including request code 1273 and the reply-flow flag.

Some of this needs other files. The string resources must be added to the strings file: the export progress text, the saved text, the view action, the export error toast and the share chooser title. The build needs Gson and Timber as real dependencies. A Timber tree is probably planted in the application class, but that still needs a look, or the debug logs vanish silently. The snackbar's action listener switches on the format to call `viewGIF` or `viewMP4`, and those now use `getUriForFile`. That path should work as long as the FileProvider paths XML covers the export directory, which is worth confirming.

For tests, I'd like an instrumented check on this activity. Starting an export should show the progress text with the format and quality substituted. A forced export error should show the error toast text and reset the exporting UI. Finishing should show the snackbar with the view action, and tapping it should fire a view intent with the right MIME type. Tapping the cancel button should call `cancelExport` and leave the exporting state. A small unit test on the effect parsing should confirm a JSON array of names becomes the expected `String[]`.